The W3DS dialog crashes while it opens when no server configuration has been loaded. It should still open, show an empty server list, and not let the user try to create a new W3DS server until a configuration exists.

While building the dialog, the constructor walks the "ows" children of this.configuration's root element to build one W3DSPanel per configured server. If configuration is null, that call throws a NullPointerException, so the dialog never appears. I'll guard the loop with a null check. serverPanels is already created as an empty ArrayList before the loop, so serverList.setListData still gets an empty array and the rest of the layout goes ahead unchanged.

The "create new w3ds" button is a second problem. Its action listener probably adds a new ows element to the configuration, which would fail the same way, so I disable the button when configuration is null. That is better than hiding it or checking inside the listener, because the user can see the feature is there but not usable yet. A test should build the dialog with a null configuration and check that it opens without an exception, that the list is empty, and that the button is disabled. With a real configuration, the panels and the enabled button should behave as before.